In the college cart list, tapping delete on a row twice quickly, or deleting several rows in a row within the short animation delay, can remove the wrong college or crash with an index error. Each delete should remove exactly the college that was tapped, once, and a repeated tap on a row that is already gone should do nothing.

Right now onBindViewHolder captures position once at bind time. The delete callback posts a Runnable with a 125 ms delay that calls mlist.remove(position), then notifyItemRemoved and notifyItemRangeChanged with that same index. If a second delete lands before the rows rebind, or the same row is tapped twice within the delay, the saved index is stale. It then points at a different college, or past the end of a list that has already shrunk. Rebinding through notifyItemRangeChanged only helps once a bind has actually happened, so it can't close that window.

I'll have the Runnable find the item again by its value, using mlist.indexOf(temp), at the moment it runs, and return early if the index is negative. That covers the double tap. I prefer this to getAdapterPosition because temp is already captured, and it answers the real question: is this college still in the list. The notify calls and the log line should use the new index. The bind-time comment should say the item is looked up again. I should check whether College_cart_data defines equals, since indexOf falls back to identity otherwise, which is probably fine here. A test should delete two rows within the delay, and tap one row twice, and check that the right items are left.